The supplies application screen misbehaves in several ways. If a status refresh and a submission overlap, a response can be handled as the wrong kind: a refresh reply may trigger the "申领成功" toast and close the screen. After a refresh, the pending-approval tab keeps showing the list or the empty view chosen earlier, even if the data changed. Returning from the add screen without a result can leave the selection checkboxes out of step with the items. Every hardware key, such as volume, is swallowed. Each response should be handled by its own request type, the tab should reflect fresh data, selections should stay aligned, and non-back keys should work normally.

Both network requests share one `MyStringCallback`. When a response comes in, it decides what to do from the `tag` field. `getApproveStatus` sets `tag = 2` before it sends, and the submit path sets `tag = 1`. So the branch follows the last request issued, not the one that produced the response. Say a refresh is in flight when the user submits. The refresh reply then arrives with `tag` already at 1, gets treated as a successful submission, shows "申领成功" and calls `finish()`. The real submission reply may also land in the wrong branch. `getApproveStatus` already passes `id(100)` with its request, and the callback receives that `id`, yet nothing reads it.

I'll branch on `id` instead: 100 means the applyList refresh, and anything else means a submission. That way the decision travels with the request itself. I'm choosing this over adding more `tag` states or a request queue, since the id is already sent and already delivered. I'll keep the `tag` assignments in case something else reads them, and update the comments so they describe the new rule. The submit request's id still needs a check to make sure it can never be 100. Probably it uses the default or some other value, but if it were 100, submissions would be handled as refreshes.

The tab content has a similar staleness problem. In the tab-selection code, choosing between `reApprove` and `lyNullSuppliesList` depends on `waitList.size() > 0` at the moment a tab changes. The refresh handler updates the lists and the tab's red dot, but it never redoes that choice. A refresh that empties or fills `waitList` therefore leaves the wrong view on screen. At the end of the refresh handling I'll call `updateTabView(mTabLayout.getTabAt(currentSelect), true)`, so the current tab re-evaluates its view against the fresh data. The only use of `currentSelect` here is as a tab index, so it should always be 0 or 1.

For `apply_master_add`, the code walks `userSelected` backward and removes entries whose `flag[i]` is false. It then leaves `flag` at its old length, with positions that no longer match the items. The comment relies on `onActivityResult` to rebuild it. Probably that only happens for a successful result, though, so backing out of the list screen leaves the arrays misaligned. The next prune or back press reads `flag[i]` against the wrong item. It can also index past the end of `flag` if `userSelected` has grown. Right after pruning, I'll rebuild `flag` at the new size with every entry true and call `adapter.update(userSelected)`. The screen then shows the pruned list and its state agrees with the data, whatever the list screen returns.

In `onKeyDown`, the method returns true unconditionally. Volume and every other key are consumed. The back branch does its work, sets the result and calls `finish()`. I'll return true at the end of that branch and hand all other keys to `super.onKeyDown`. Back stays fully handled here, so the default handling will not also finish the activity.

Tests should cover several cases. A refresh response that arrives after a submission has started must not toast or finish. A submission response must still toast, set `RESULT_OK` only in the case the code allows, and finish. After a refresh, if `currentSelect` is 1, the empty view should show exactly when `waitList` is empty. Unticking items, opening the add screen and cancelling should leave `flag` the same length as `userSelected`, with every entry true. Volume keys should pass through, while back still sets the result and finishes.